KbMappingNamespace objects that count as equal do not reliably behave as the same key in hash-based collections such as HashSet or HashMap. Duplicates can slip in and lookups can miss. Equal mapping namespaces should always produce the same hash code.

The class appears to override equals just above this spot; the closing parenthesis suggests it returns a combined comparison of its fields. It does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal instances usually land in different buckets. I want a hashCode built from the same fields that equals compares. These are probably sourceNamespaceName, assnNamespaceId, contentType, TargetNamespaceName (its capital T is unusual, but it is the real field name) and assnNamespaceName. I still need to check the equals body to confirm it uses exactly this set.

I'm using the plain 17/31 accumulation with explicit null checks instead of Objects.hash. It avoids varargs boxing and makes the null handling obvious. Any null field contributes 0, so a partly populated instance never throws. A test should build two separate instances with identical field values, including some nulls. It should assert that equals holds, that the hash codes match, and that a HashSet keeps only one of them.